The UiAction sealed interface for the Wi-Fi connect screen uses meaningless placeholder names (UiActionH, UiActionC, UiActionE, UiActionI, UiActionF, UiActionD). Nobody can tell what each action triggers, so the view model and activity code are hard to read and easy to break. Each action should be named for what it does.

Today UiAction has three data classes with clear names, ParseIntent, AdapterItemClick and ChangeLocationPermission, and six objects named UiActionH, UiActionC, UiActionE, UiActionI, UiActionF and UiActionD. From the code that dispatches them, they mean refreshing the Wi-Fi list, rechecking the WAN, destroying the page, resuming the page, stopping the Wi-Fi scan and continuing the scan. I rename them to RefreshWiFiList, AgainCheckWan, DestroyPage, ResumePage, StopWifiScan and ContinueScan. I keep them as parameterless objects and leave the data classes alone, so this is a rename and nothing more.

Every place that sends or handles these actions needs updating. That is probably the view model's when branches and the activity's lifecycle and click callbacks. I am renaming UiEvent members such as ShowInitLoading and StartLoadingAnimation in the same pass, so it makes sense to do this in the same pass too. The sealed interface makes each `when` exhaustive, so the compiler will flag any branch I miss. A test should confirm that each renamed action still triggers the same view-model behaviour as before.